The key-hash setter that composable layouts call while emitting a node lives in a general builder helper class, alongside unrelated utilities such as scroll modifiers. Composition plumbing should be grouped with other compose support code, so the screens, including the inventory product form rows and text groups, call it from there. Rendering behaviour must stay the same.

In this form, each layout node is emitted the same way. The code sets the measure policy, the locals and then the key hash through BuilderHelper.setKeyHash, which receives the compound hash, the composer twice, the setKeyHash setter and keyHashUpdate. Last it sets the modifier. This happens for the button row and again for the text group. The behaviour is fine. The problem is only where the helper sits. BuilderHelper mixes composition internals with unrelated things like verticalScroll, so the calls belong with the compose support code. I am moving setKeyHash to ComposeSupport with the same parameter order. That makes each call site a plain rename and keeps the order of the update calls unchanged.

The same rename applies in ProcedureScreen and in the other screens that call setKeyHash. In AdminScreenLambda, rememberLambda and rememberScroll are moving to LazyFactory and ScrollHelpers as part of the same cleanup, while verticalScroll stays on BuilderHelper for now. I still need to search for any leftover BuilderHelper.setKeyHash callers. A test should check that the emitted node's key hash, and therefore state restoration, is unchanged for these rows.